The company detail fragment carries redundant logic that makes it harder to read and maintain. Several emptiness checks on the description, research groups and competences test the same thing more than once, for example comparing to an empty string right next to isEmpty(). The description text is set through an orientation branch whose two arms do exactly the same thing. I want these conditions reduced to their distinct cases and the pointless branch collapsed, with no change to which sections are hidden or what text appears on screen.

In the detail fragment, the check that hides the description button, text and header tests `centro.descricao.equals("")` and `isEmpty()` together. Those are the same test. The research-groups condition is worse: it calls `isEmpty()` twice and compares to `""` once. The competences condition also repeats `isEmpty()` and `""`, and it compares to `" "` twice. Separately, `descricao.setText(centro.descricao)` sits inside an `if` on `R.bool.portrait_only` whose two branches are identical, so the resource lookup decides nothing.

My plan is to keep each distinct comparison exactly once. For the description, that means `isEmpty()`, one space and two spaces. For research groups, it means `isEmpty()`, the literal backslash-n string `"\\n"`, one space and three spaces. For competences, it means `isEmpty()`, `"\\n"` and one space. The orientation branch becomes a single unconditional `setText`.

I could rewrite these checks as `trim().isEmpty()`, which looks tempting. But that would hide content the current rules show, such as four spaces or tabs. It would also still fail to catch the escaped `"\\n"` value, so it is a change in behaviour rather than a cleanup. I'm keeping the exact value sets and leaving the differences between the three fields alone.

A test should show that each field is hidden for every value it was hidden for before and still visible otherwise. The description is hidden for empty, one space and two spaces. Research is hidden for empty, `"\\n"`, one space and three spaces. Competences are hidden for empty, `"\\n"` and one space. Another test should check that the description text is set the same way whatever `portrait_only` says.